The bus line screen has no way to look up a city's bus lines by keyword. Users should be able to type a line name or number and get the matching lines for the currently selected city. When nothing valid comes back, they should see the service's error message, or a generic "查询失败" if there is none.

`BusLineViewModel` currently holds the selected `cityList` and an initially empty `stationList`, but it never queries the bus API for lines. The planning flow elsewhere already does a similar lookup. It builds a params map with an `optype`, the user name and a `keySecret` from `CodesUtils.encode`, posts it through the Koin-provided `ApiService`, and parses the JSON with Moshi. I'll follow that pattern with `optype` "luxian", the city's `cityid` (empty if null) and the keywords, parsing into `LuXianRes`. I'll run it inside the base class's `execute` and report through `onSuccess`. I still need to check whether `execute` already moves the work off the main thread, because the planning request had to be wrapped in `Dispatchers.IO` explicitly.

Any failure should become a single error path rather than a crash. That covers a null body, a network exception and malformed JSON, so I'll wrap the request and parse in `runCatching` and turn a failure into a null result. Success means `error_code` is "0" and `returl_list` is non-null, and only then does `listener?.onLineLoaded` fire. In every other case `onError` gets `error_msg`, falling back to "查询失败". The listener interface probably needs `onLineLoaded` and `onError` if it doesn't have them yet. Tests should cover the success callback, a non-zero code passing `error_msg` through, and a thrown or unparseable response giving the fallback text.